Several public methods on the Game class have names that do not say what they do, and callers read wrongly because of it. getPopulation returns the park level, getResidentCount returns the park score, getBuildingCount returns the visitor count, getLevel returns an income multiplier taken from the score, setBalance sets the park level, and refreshBoard, tickBoard and clearBoard collect cash, collect trash and repair everything. The debug status text even prints the multiplier as "level". Each method should carry a name that matches its behaviour, and every caller should be updated, with no change in game behaviour.

Each of these methods is a thin delegate, so what it does is plain from its body. refreshBoard calls board.collectMoney, tickBoard calls board.collectTrash, and clearBoard calls getBoard().repairAll(). setBalance and getPopulation go to parkStats.setLevel and parkStats.getLevel, getResidentCount goes to parkStats.getScore, and getBuildingCount goes to units.getVisitorCount. getLevel is not the park level at all: it maps the plain score to 6, 4, 3 or 2 and is used as a multiplier in showIncomeLabels. The wrong names have already caused confusion. The status string in Start prints getLevel as "level" and getPopulation as "population", and the ListItem comments speak of rank against "population" when the check is really against the park level.

I will rename rather than add comments or keep the old names as aliases. An alias named getLevel would go on suggesting the park level, and the new name for that value would sit right beside it, which makes things worse. Order does not matter. getParkLevel is a different name from getLevel, so whichever rename comes first, no caller ends up pointing at the wrong method by accident. The trickiest caller is the debug line in Start. Its "level" field should now use getParkLevel, and the multiplier should get its own label. Other callers include ActionMenuItem, ActionPanelScreen, ListItem, BottomPanel and GameServerProtocol, and each needs a one-for-one swap. Comments that still say "refresh, tick and clear" or "population" probably need a look as well.

Behaviour must not change, so tests should pin the delegation and the values. getIncomeMultiplier gives 6 at 95 and above, 4 from 90 to 94, 3 from 85 to 89 and 2 below that. friendCount stays at park level times 3. The protocol still writes the park level as a byte in sendSaveFlag and the park score as an int in sendGold. The bundled actions still call the same board operations in their existing order.